The dependency graph wires the wrong factories into several places. The intent resolver gets an audio-focus factory where it needs the share-intent handler. The troubleshoot-notifications presenter gets a leave-room presenter factory where it needs its test suite. Sharing intents and notification troubleshooting therefore cannot get the collaborators they depend on. Each consumer should receive the correct, properly typed dependency so these features work.

In the session graph, the IntentResolver factory is built from a nested factory, a permalink parser provider, a context-backed factory, and a trailing 0. The context-backed slot is currently `DefaultAudioFocus.MetroFactory(InstanceFactory(appGraphImpl.contextInstance), 5)`. The extra integer argument looks like some kind of variant selector, and its purpose is unclear. What the resolver actually needs there is the share-intent handler, so I'm switching it to `ShareIntentHandler.MetroFactory` built on the same context instance, without the integer.

The same wrong wiring appears in AppGraph's `intentContextFactory` and in QrCodeLoginGraphImpl's `audioFocusFactory`. I'm fixing all three together so the graphs stay consistent. I'm leaving the QrCodeLogin local name alone even though it's now misleading.

Similarly, `TroubleshootNotificationsPresenter.MetroFactory` is currently handed `LeaveRoomPresenter.MetroFactory(..., 9)`, fed with the session id provider, the set of notification troubleshoot tests, an OAuth URL parser and the analytics provider. Those inputs clearly belong to a troubleshoot test suite, so I'm constructing `TroubleshootTestSuite.MetroFactory` with the same four arguments and dropping the 9.

AppGraph's update checker has the same problem: `SendQueues` stands where `TeamChatUpdateInstaller` belongs. Each file also needs the new imports.

Tests should pin down the following. The intent resolver resolves share intents. The troubleshoot presenter receives a suite that runs the injected notification tests. The update checker gets an installer.